The form fragments, including the guardian details screen, still cast the result of every `findViewById` call to the concrete widget type, such as `(EditText)`, `(Spinner)`, `(Button)` or `(LinearLayout)`. There is even a `(View)` cast on a call that already returns a View. With the current SDK these casts are redundant. The IDE and lint flag them, and they bury the real wiring under noise. I want the view lookups in this fragment, and in the sibling nominee, personal details and trading preference fragments, to read cleanly without casts. Behaviour must stay exactly as it is.

Right now `initViews` in `GaurdianDetails` looks up `container` and the save button with explicit casts. The method that builds a guardian row fills a `NomineeDetModel`-style object (`ndm`) through about thirty setters. Most of them receive a cast `findViewById` result: the name fields, relationship, DOB, Aadhar, PAN, contact, email, share percentage, the three address lines, PIN code, city, state, district and country. The spinners, the city view, the address radio group and its three radio buttons get the same treatment. Further down, `addrTypeView` is hidden through `((View) ndlView.findViewById(...))`. That is a cast to the type the method already returns.

These casts made sense when `findViewById` returned plain `View`. The generic form returns `T extends View` and infers `T` from the assignment target or the parameter type. With that form, each cast only repeats what the compiler already knows. The project probably compiles against an SDK where the generic signature applies, since lint is flagging them, but I want to confirm `compileSdkVersion` before relying on it. The `(View)` cast is pointless under either signature.

I'm dropping the casts in place and keeping every lookup. I considered moving to view binding or a binding library, but that would change how every row is inflated and wired. It would also touch the shared row model and the layouts. That is a much bigger and riskier change than a readability cleanup. The same cast-stripping goes into `NomineeDetails_Multiple`, `PersonalDetails` and `TradingPreferences`, so the fragments stay consistent. The `ndm.getResidualSecSpn()` block keeps its odd indentation. I'm not reformatting unrelated code in this pass.

The chained lookups need a moment's thought. `ndlView.findViewById(R.id.relationSpn).findViewById(R.id.spinner)`, and the same for `citySpinner`, still infer correctly. The outer call's type argument defaults to `View`, which is enough to call `findViewById` again. The inner call then infers `Spinner` from the setter's parameter. Scoping matters here: several included layouts reuse the id `spinner`, so each spinner must still be looked up inside its own wrapper. The name-prefix spinner is the direct match on the row, and none of that scoping changes. The lookups that stay as they are include the ones where the target is just `View`, like `setCitylayoutET` and `setNomineeInfoView`. Those calls had no cast before either. Another place casts stay is where a non-View method is called directly on the result, like the `TextInputLayout` hint setting in `PersonalDetails`. If any setter on the row model were overloaded, inference could become ambiguous. I need to check the model's setters, but each one probably takes a single concrete widget type.

Runtime behaviour does not move. The compiler still inserts a checkcast at each call site where the erased `View` meets a narrower parameter type. So a layout or id mismatch still throws `ClassCastException` at the same statement, just as the explicit cast did. `initViews` still catches and reports failures the same way.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. Beyond that, a UI or instrumentation test should add a guardian row and confirm a few things. The title should read like "Gaurdian of Nominee 2" for id 2. `addrTypeView` should be gone. The city text layout should be visible while the city spinner view is hidden. Both the name-prefix and residual-security spinners should carry their adapters. Save should still collect the entered values. Repeating the same check on the multiple-nominee screen would guard the nested-spinner lookups there.